Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility, so a reader has to know the Android values to tell whether a view is shown or hidden. The calls should use the named View visibility constants, with no change in behaviour.

In LiveStatsCallback, the branch that handles the live status makes the header's liveIndicator, an AVLoadingIndicatorView, visible with setVisibility(0), then formats the date with formatDateYear(startTime) and breaks out of resolveStatus. The 0 means View.VISIBLE, but nothing says so at the call site. Other classes do the same thing, and some carry comments only to explain that 0 is VISIBLE and 8 is GONE. I replace the literal with View.VISIBLE. The value stays 0, so behaviour is unchanged. The class does not import android.view.View yet, so I add that import. A lint suppression or a local helper would hide the problem rather than remove it, so I use the platform constants.

The same replacement goes through the related files. That covers the mapping of 4 to View.INVISIBLE, so the empty view in MyLiveListCallback keeps its layout space. Each of those files needs the View import, unless it already has one, as the click listener that implements View.OnClickListener probably does. The constants compile to the same integers, so there is no new runtime behaviour to test. It is enough that the build compiles and the existing visibility behaviour stays the same.